The job map search screen (route job-map/search/{jobTab}) shows its search bar, but the list beneath it has no content. The lazy column's content lambda, TaskDispatcher kind 2, is never filled in. Before a query is typed, users should see popular skills, featured teams (except on the Teams tab), popular cities, featured jobs, the teams a blank query browses, and a retry if the popular options fail to load. Once they type, they should see keyed rows of matching jobs and teams, with a footer at the end in both cases. Without this, the search screen cannot be used.

TaskDispatcher is a Function1 that switches on its kind. It has branches near kind 2, such as kind 3, the onboarding notification-permission result, but nothing builds kind 2's LazyListScope content. The search state is PopularOptionsState. Its callbacks arrive in the second to sixth captures: a tag click, see-all-people, a person click, a series click and see-all-series. The input is the LazyListScope. I need to map the state's fields onto list items in a fixed order, reusing the lambda kinds the rest of the code already dispatches on.

The query decides everything, so I compute isQueryBlank once with StringUtils3.isBlank. When the query is blank, I emit up to three section headers, each a single item wrapping SectionContentLambda. Kind 0 is for popularFields and kind 2 for popularCities. Kind 1 is for experiences and is skipped when state.tab is ProfileTab.Teams. Each header appears only if its collection is non-empty. Next comes the error item: a LoadMoreContent of kind 3 wired to onSeeAllPeople as the retry. I read the error from optionsError, but I'm only guessing that this is the right field. The condition I'm writing reduces to "error non-null and query blank", so the error never shows under typed results. That matches the idea that it belongs to the popular options.

Teams come from suggestions when the query is blank and from state.teams otherwise. In the blank branch, I add a jobs header (SectionContentLambda kind 3 with onPersonClick) when jobs is non-empty. I also add one item holding all the suggested teams when that list is non-empty. For the typed-query branch I use lazyColumn.items twice, once for jobs and once for teams. Each call gets a ValueMapper key mapper (28 for jobs, 29 for teams), an ItemKeyLambda, an ItemContentProvider with a null content type, and an ItemContentLambda: kind 2 is a job row and kind 3 a team row. A footer item built from FooterContentLambda closes the list in both branches. It takes the state, the chosen teams list, and the two see-all callbacks.

I considered giving the blank-query teams the same per-row keyed items. I chose a single item instead, because the featured teams read as one section with a title, the same way SectionContentLambda presents the other sections. Keys matter most for typed results, where the rows change as the user types. That means I need a small Function3, ListItemsLambda. Its kind 1 draws a Column with a FEATURED_TEAMS label followed by one teamColumnItem per TeamUiModel, passing the tapped team's slug to the click callback. Nothing else builds that class, so this branch is its only caller.

Edge cases to handle:
- An empty query with every collection empty should still produce the footer.
- The Teams tab should hide the experiences header without affecting the others.
- A whitespace-only query should count as blank, which depends on StringUtils3.isBlank behaving that way.

Before this runs, I still need to check that the constructors I'm calling match their current signatures, especially the byte kinds passed to ItemKeyLambda, ItemContentProvider and FooterContentLambda. I also need to check that ValueMapper's kinds 28 and 29 produce the job and team keys.

A test should drive the content lambda with a fake LazyListScope and record the emitted items. With a blank query and filled collections, the headers should appear in order: skills, experiences, cities, optional error, jobs, featured teams, footer. On the Teams tab, the experiences header should disappear. With a typed query, there should be exactly two items() calls, with counts equal to jobs.size and teams.size, no headers and no error even when optionsError is set, and the footer last.